The helper in Constants that every adapter and detail screen uses to show a field is called isNull. It does not answer a yes/no question: it hands back a string that goes straight into setText or into a display list, with a fallback when the value is missing. Anyone reading WeiBaoAdapter or the other screens expects a boolean and has to open Constants to learn otherwise. The helper should have a name that says it returns the value or a placeholder. What each screen shows must stay exactly the same.

In WeiBaoAdapter's getView, fourteen MaintainInfo getter results are wrapped in Constants.isNull and passed to a TextView's setText. That covers the order number, networking company, fault type, model, itype, machine number, device name, IP, production company, repair user, repair time, deal status and part status. So isNull returns a String. MaintainAdapter does the same, and TypeKeyUtil feeds the result into list.add. A name phrased as a question reads like a boolean predicate, so a line like setText(Constants.isNull(...)) looks wrong until you check the definition. That misleading name is the whole problem. The fallback logic itself looks fine.

I want one name, orNone, that reads as "the value, or a placeholder". I could keep isNull as a deprecated alias that delegates to the new method, but then both names stay in use and the confusion remains. I could also inline a null check at every call site, but with this many fields per screen that means a lot of repetition, and the fallback text could drift from screen to screen. A straight rename of the method in Constants, plus every caller, is mechanical and leaves nothing behind. The compiler will flag any call site I miss.

Behaviour has to stay identical. The method body should probably move across untouched, so null input and anything else it currently treats as missing, such as empty strings if it does, produce the same placeholder. Non-missing values must pass through unchanged. The adapter still sets both itma_device_type and itma_buType from getItype, as the comment notes. That stays as it is; only the wrapper name changes. I should rename only Constants.isNull, not any unrelated isNull from TextUtils or other classes that may appear in the same files.

Beyond this adapter, the callers in MaintainAdapter, TypeKeyUtil and FeedbackDetailActivity need the same rename, along with Constants itself. Any other callers still need a project-wide search. A unit test on the helper should check two things: null yields the same placeholder string as before, and a normal string comes back unchanged. A clean build then confirms that no callers of the old name remain.